Quick door opening over Bluetooth sometimes never starts when the user comes back to the app, even though Bluetooth is on, quick opening is enabled and the door keys are loaded. Once the home screen refreshes with it switched off, it stays off. Coming back to the app should always start the quick door search whenever the conditions for it hold.

HomeActivity keeps a bluetoothEnabled field that setBluetoothEnabled writes on each home refresh. checkQuickOpenLock returns early when that field is false, before it looks at the adapter or at UsableLockCache.usableLocks. So one refresh that passes false turns the feature off until some later refresh passes true, and it ignores whether the user has since turned quick opening on or loaded keys. That stale flag is the cause. I could try to set the flag back to true in more places, but the flag only copies state that checkQuickOpenLock can check live: whether the adapter exists and is enabled, and whether there are usable locks.

So I drop the field. setBluetoothEnabled becomes a reset: when called with false and a scan timer is running, it stops the scan and hides quickOpenLockView. The next checkQuickOpenLock decides from live state. Callers of setBluetoothEnabled can probably stay as they are. A test should turn Bluetooth on, load the keys, switch quick opening on, come back to home, and check that the search starts. It can drive the scan timeout with a shared TestScheduler.